When I save a game's line-up from the composition screen, I land back on the game detail and it still shows the old data. The "players called up" count, the system and the ratings button stay stale until I pull to refresh. Saving a composition should update the game detail right away, so the coach sees what was just saved without a manual pull.

Right now GameCompositionFragment's openCompositionEditor saves the composition with the selected count and system. On success it hides the loading indicator, shows the saving success message and calls finish(). Nothing tells the game detail that the composition changed, so the detail keeps whatever it loaded before. The bench count, the "System:" line and the visibility of btnRatings stay out of date until a pull-to-refresh.

The project already passes events through injected publisher beans: the generated fragment wires fieldPlayerPublisher, substitutePublisher and gamesRefreshedPublisher as singletons. So I'll add a CompositionRefreshedPublisher bean, inject it with @Bean, and call refreshComposition() in the success callback before finish(). I'm not reusing gamesRefreshedPublisher because that one signals the games list, while the detail needs to reload only its composition. The error path stays untouched, so a failed save sends no refresh. The game detail side still needs a subscriber that reloads on this event, and I need to check that it exists.

The jobs test should cover this with a save and then a reopen. First save a line-up with no bench: the detail shows "0 / 8 players called up" and hides the ratings button. Then reopen, add a substitute and save again. Without any pull, the detail should show "1 / 8 players called up", "System: 8 players: 1-4-2" and the ratings button.